Init and pay failures sometimes never reach the caller. If the init answer has no channel info, the game gets only a toast: no init callback fires and the SDK stays marked as initialising. If a channel init failure's error code cannot be translated, the caller hears nothing. On the pay side, a payment started while another is pending silently replaces the pending one's callback and pay info. A missing order response or a failed request likewise ends in a toast or nothing. Every failure should reach the caller's callback with a code and message, so games can recover and stop waiting.

Today `onJuHeInitSuccess` checks `cp_channel_info` and, when it is null, shows the `juhe_network_weak` toast and returns. `isJuHeIniting` stays true and `icb` is never called. A caller waiting on init therefore hangs. Because the flag stays set, later init attempts are probably blocked too. In `onJuHeInitFailed` the code builds `channelIdJuHe + "_1_" + code` and asks for a translation. The caller is told only when the translated response takes the branch that reads `error_code` and `error_message` from `data`. Any other response, and any exception while parsing, is swallowed.

For init, I plan to clear `isJuHeIniting` in the null-channel path and report a fixed failure of "-1001" and "init failed" to `icb`. In the translation handler, I add an else branch and a catch body that both report the untranslated `errorCode` with the channel's own `msg` and `errorExt`. The caller then always gets something. A translation makes the message nicer, but the failure no longer depends on it. I also need to check whether the translation request has its own failure callback that still drops the error.

Pay has two problems. First, `doJuHePay` assigns `mJuHePcb` and `this.jhPayInfo` before it checks `isJuHePaying`. A second call made while one is pending overwrites them and then returns. The pending order's handlers read `JuHeSdk.this.jhPayInfo`, so they end up working with the wrong pay info, and the second caller gets no answer at all. I could make the second call queue or replace the first one. A plain refusal is simpler and keeps the first payment intact. I move the check to the top of the method and answer the new callback with "-1" and "paying" before anything is stored.

Second, several pay paths end without telling the caller. One is the null `juheCreateOrderRet` path, which already clears `isJuHePaying` and shows the toast. Another is an `onJuHeFail` handler that only clears the flag. The third is a later null-result check, probably on the path where the refund dialog is skipped, which also only shows a toast. In each of these I call `pcb.onJuHePayFailed` with "-1" and either the `juhe_network_weak` string or the failure `msg`. I use the `pcb` captured from this call rather than the field, because each call's handlers should answer that call's own callback. I should confirm `pcb` is usable inside the anonymous handlers. Whether a null `pcb` needs guarding is worth a look, but callers are expected to pass one.

An edge case is the ordering of the two messages in the concurrent case. The refusal is delivered synchronously, so it reaches the caller before the pending call's own result. Tests that count callbacks on Unity's side will now see one `OnPayCallBack` where they previously saw none.

The tests should pin several things. Init with missing channel info must yield "-1001 init failed". An untranslated init error must yield the raw code with the channel's message, such as "0_1_101" plus the untranslated text. A second payment during a pending order must yield "-1|paying" before the first payment's own result. An order request that gets no answer must yield "-1" with the network-weak string. The existing translated case and the pay-type error should keep passing.